The editor has no shared, per-session way to reach frame effect state. The player bridge already calls `context.frameEffects` and needs it, and editor components also need a handle to it. Frame effects should belong to the editing session, the same way masks, background effects and video FX already do.

`EditorContext` builds one controller per feature as a public final field: `maskManager`, `audioManager` (a `BackgroundEffectController`), `dataManager` (a `VideoFxEditor`) and others, each constructed with `this`. Nothing in it owns frame effects. The bridge now calls `context.frameEffects.onSlotsReset(enabled)`, and `EditorComponent` wants to return `context.frameEffects` from a getter. The simplest fix that matches how this class already works is one more final field, `frameEffects`, holding a `FrameEffectManager` built with `this`, plus its import. Creating the manager lazily or per component would break that pattern and could leave several instances out of sync.

One edge case is order. Field initializers run before the constructor body and in the order they are declared. If `FrameEffectManager`'s constructor reads other fields of the context, they may not be set yet, so I still need to check that constructor. A test should confirm that `frameEffects` is non-null and that `getFrameEffectManager()` returns the same instance every time.